Reading a sparse ext4 file through its extents gives data of the wrong length. Holes between extents can be filled past the file's real size. A hole at the end of the file has no extent, so the data stops short. The stream should yield exactly the file's size.

Ext4ExtentFile builds blkPointerList from extents. When an extent starts beyond minExpectedLogicalBlock, it inserts a hole pointer whose length is the whole gap in blocks times blkSize. The class already tracks sizeRemaining. The hole pointer, though, is never clamped to sizeRemaining and is never subtracted from it. So a gap near the end can overshoot the file size. A trailing hole, which ext4 stores as no extent at all, is never represented. getData then hands BlockPointerInputStream a list that ends early.

I'll cap each gap pointer at sizeRemaining and deduct its length. In getData, if sizeRemaining is still positive, I'll append one more pointer of that length before building the stream. That pointer gets no block number and no offset set, unlike the gap pointers, which set both. Whether BlockPointerInputStream really returns zeros for it still needs a look. I'm padding lazily in getData instead of in the constructor so that all extents are parsed first. I reset sizeRemaining to zero so repeated getData calls don't append it twice. Tests should cover a file with a trailing hole, a middle hole near EOF, and a non-sparse file, and check that the stream length equals the file size in each case.